The Lux test class has no documentation on its setup method or on its six ordered test methods. Someone reading it, or a failing test report, cannot tell at a glance what each step of the duel checks: Lux alone and moving, her W shield, retrying after a loss, the beam timing, Soraka's heal, and winning. Each method should get a short description of the behaviour it pins down. The other test classes and the minion entity should be brought to the same standard, so the suite reads consistently.

Today the Lux test class starts the game at level 30 in a @BeforeAll method. It then runs six @Order-annotated tests that depend on each other's state: luxIsAloneAndMoves, barrierShieldsHerForItsTime, losingRetriesTheDuel, beamInitialisesThenBlastsSonaOnce, sorakaHealsLuxOnce and killingLuxDuringHerBeamWinsTheDuel. The method names carry some of the intent, but none of the methods has a Javadoc. Some of the details, such as Lux's hitpoints shown on top, her sprite showing the shield, the beam being harmless while it initialises, and the 468-hitpoint heal threshold, only become clear by reading the bodies.

I am adding a one-line Javadoc above each annotated method. Each comment says what the test asserts in terms of game behaviour rather than restating the name. The duel's order matters, so each comment should describe only its own step. I am not touching annotations, assertions or ordering. Since this is comment-only, the behaviour and the test results should not change. One option would be a single class-level summary, but per-method comments show up next to the failing test, which is where they help. A class-level comment may already exist; that still needs a look.

The same pass covers the sibling tests (PauseTest, MinionRulesTest, MinionShotTest) and MinionEntity's overridden hit and damage methods, keeping the wording style consistent. Each comment has to match its code exactly. For example, the heal comment must agree with the 400-hitpoint assertion and the threshold the code uses, and the level numbers must match the startLevel calls. No new test is needed. The existing suite should simply still pass unchanged.